In the contact edit click listener, the lookup of a contact's photo_id uses names like phoneCursor2 and count2. They suggest a second phone query and hide what the values mean, which makes the edit-and-save path hard to follow. The names should say what each value is, with behaviour unchanged.

After the phone cursor is closed, the listener queries ContactsContract.Contacts.CONTENT_URI for PHOTO_ID, filtered by _ID equal to editor.contactId. It stores the string in params[2] and the row count in params[3], and these reach saveContact as the photo id and the contact count. The variables are still called phoneCursor2 and count2 even though they hold the photo_id cursor and the number of matching contact rows. I'm renaming them to photoCursor and contactCount. This lines them up with the saveContact parameters photoId and contactCount and with the save path's comments.

This is a pure rename, so the logic stays the same. moveToFirst still runs before the count is checked. photoString is still null when no row comes back. The param positions and the close call don't change. A test should confirm that params[2] and params[3] carry the same values as before, both for a contact with a photo and for one without.